Achievement type ids are bare integers, 0 through 8, scattered across the code. That includes the list adapter that draws each achievement's label, badge and progress. The meaning of each number lives only in trailing comments. The adapter, the updater that decides whether an achievement is earned, the loader that seeds the achievements, and the activity that counts them all have to agree on these numbers by convention. The wanted outcome is that every place refers to each achievement type by a meaningful shared name, so they cannot quietly drift apart and the code reads for itself. Behaviour must stay exactly the same.

In the adapter, getChildView-style code switches on achievement.getTypeId() with literal cases 0 to 8. Each case carries a comment saying what it means: cigarettes avoided, smoke free time, time saved, money saved, wish items bought, posts liked, posts created, posts commented, and memory game top score. Earlier, the subtype handling computes isSmokeFreeTime as getTypeId() == 1 ? true : false. This decides whether time progress is measured since the last cigarette or against time saved. A comment above the switch notes that ids outside 0 to 8 set no label, badge or progress.

The trouble is that the same numbers are repeated elsewhere. AchievementAndHealthUpdater switches on them to decide achievement, DatabaseLoader assigns them when seeding rows, and AchievementsActivity passes them to dbHelper.getAchievementsCount. Nothing ties these together except the comments. Renumbering, or a typo in any one place, would show the wrong badge or never award an achievement, and nothing would flag it.

I'll refer to the ids by name, as int constants on the Achievement class. They are TYPEID_CIGS_AVOIDED, TYPEID_SMOKE_FREE_TIME, TYPEID_TIME_SAVED, TYPEID_MONEY_SAVED, TYPEID_WISHES_OBTAINED, TYPEID_POSTS_LIKED, TYPEID_POSTS_CREATED, TYPEID_POSTS_COMMENTED and TYPEID_TOP_MEMORY_SCORE. They keep the same values 0 to 8. Constants are the least invasive choice here. The ids are stored in the database and queried by number, so an enum would need conversion at every boundary, and the existing switch statements would need reworking. A Java switch over int accepts static final int constants as case labels, so the switch structure stays intact. The constants must be compile-time constants, meaning static final with literal initialisers, or the cases won't compile. In the adapter, the isSmokeFreeTime expression becomes a plain comparison against TYPEID_SMOKE_FREE_TIME, which drops the redundant ternary. The inline number comments on the cases go away, because the constant names now say the same thing.

The activity also passes -1 and 1 as the first argument to getAchievementsCount, for all and achieved. The updater passes 0 to getHealthBenefits for unachieved. These get the same treatment: FLAG_ALL and FLAG_ACHIEVED on Achievement, and FLAG_UNACHIEVED on HealthBenefit. Their values have to match what the database helper's queries expect. I still need to check how dbHelper interprets those arguments, so the constants carry exactly the old numbers.

As for edge cases, the values must not change, because existing installed databases already hold rows with ids 0 to 8. Any unknown id still falls through every case and leaves the label, badge and progress untouched, just as before. The default-less switch stays as it is. I'm keeping the adapter comment about the 0 to 8 range, since it is still accurate. The DatabaseLoader comment for the last group currently reads "type 8". It should name the memory game score, because a bare number there would be the one stale reference left.

Beyond the files already touched, I should search for any other literal uses of these ids. Candidates are the database helper itself and anything that creates or filters achievements, and they should switch over too for consistency. A test should pin down that each constant has its old numeric value, 0 through 8 for the types and -1, 1 and 0 for the flags. It should also check that the adapter still picks the smoke-free-time branch only for type 1, and that the updater still marks a type-8 achievement achieved when getTopMemoryGameScore() reaches the target.